In the screens test, tapping the "more apps" button only checks that some started activity carries the developer page URI. It does not check the intent's action. The rate button is already checked for a view action. Both should be held to the same standard, so a wrong intent type is caught.

Right now `moreAppsAndRateOpenTheirPages` taps `imageViewMore` and compares only the data URI of the next started activity with the parsed `R.string.developin` string. The rate tap right after it keeps the intent in a local and asserts both `Intent.ACTION_VIEW` and the data. So the "more" path would pass even if the intent had some other action or no action, as long as the URI matched. That is weaker than what the test claims to cover.

I'll follow the same pattern as the rate check. I keep the result of `getNextStartedActivity()` in a local `Intent`, assert its action is `ACTION_VIEW`, then assert the data. Keeping the intent in a variable also avoids calling `getNextStartedActivity()` twice. That call probably consumes the queued intent, so a second call would see the next one or null. If the production code behind the "more" button doesn't build a view intent, it probably needs to change to match. I still need to look at that handler to be sure.